In the lyrics UI code, and in several other composable files, every spacer and every drawable-backed icon goes through methods on the `no5` class, `no5.b` and `no5.H`. Their names say nothing, and their argument order matches no familiar Compose call. Readers have to look the helper up to learn that a line only inserts a gap or loads an icon. I want these sites to use the standard Compose spacer and painter-resource calls directly, so the layouts read plainly. Rendering must stay the same: same gap sizes and directions, same icons, tints and content descriptions.

Today the lyrics screens build their gaps with `no5.b(composer, modifier)`. The modifier is a size modifier from `androidx.compose.foundation.layout.d`, such as `d.i(companion, 16.0F)` for the gap under the header, `d.i(companion, 4.0F)` before the artist line, or `d.s(companion, 16.0F)` before the duration text. Icons come from `no5.H(resId, 0, composer)`, as in the microphone button and the playlist bullet button. Each painter is then handed to `dt2.b` with a tint and a content description. Both helpers take the composer in an odd position, and nothing in the name says what they emit. That makes these long composable bodies hard to scan.

The fix is to call the library functions these helpers most likely wrap: `SpacerKt.Spacer(modifier, composer, 0)` and `PainterResources_androidKt.painterResource(resId, composer, 0)`. The arguments move into the library's order: modifier or resource id first, then the composer, then the changed-flags int. I pass 0 for that int because the resource calls already pass 0, and the spacer calls carry no flags to forward. Before relying on this I still need to confirm that `no5.b` and `no5.H` really forward straight to these functions and add no extra group or behavior. If one of them does more, swapping it would change the slot table or the output.

I could rename the helpers or wrap them in better-named local functions instead. That would keep an extra layer whose only job is to forward. Calling the library directly needs no new code and matches how these files already use `RowKt.rowMeasurePolicy` and `ImageKt.Image`. So I add imports for `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.ui.res.PainterResources_androidKt`, and change nothing else in the surrounding code.

There are some details to watch. Horizontal and vertical gaps must keep their modifier: `d.s` stays `d.s` and `d.i` stays `d.i`, so a width gap does not turn into a height gap. Several spacers sit inside `startReplaceGroup` / `endReplaceGroup` pairs, for example the artist spacer under the `rz5.N0(song.getArtist())` check and the duration spacer under `getDurationMs() > 0L`. The new call must take the helper's exact place so group structure and call order stay the same. Resource ids may be expressions, like the lock-open/lock-closed choice elsewhere, and they pass through unchanged.

The same pattern appears in the launcher composables, `ComposeContent2`, `MapSourceUtils`, `VehicleOverviewContent1` and `AdbSettingsContent`, and they should get the same treatment so the codebase is consistent. Once no caller is left, `no5.b` and `no5.H` might be removable. That needs a project-wide search first, since other files may still use them.

A test should pin down the visual result rather than the call. A Compose UI or screenshot test of the lyrics song list and player controls should check several things:
- the 16, 4, 24, 8 and 10 unit gaps stay in place;
- the duration gap is horizontal;
- the artist spacer appears only when the artist is non-blank;
- the duration spacer appears only when the duration is positive;
- the icons can still be found by their content descriptions "卡拉 OK 模式" and "本地播放列表".